The speech-search test helpers live privately inside the voice and ad-consent test class, while the start-up check reimplements the same flow inline with its own polling loop and result construction. The two copies already differ: the test class takes whatever activity was started next, while the start-up check skips anything that is not the speech recognizer. It also polls with no limit. We want one shared way to run a speech search against a MainActivity and answer it as the recognizer app would. It should skip unrelated started activities, give up after a bounded wait, and be usable from both places.

Today the test class has a private speechSearch() that calls Voice.getSpeechSearch through activity.host. It then polls shadowOf(activity).nextStartedActivityForResult up to 2000 times, sleeping 5 ms between tries. It returns the promise paired with the first started activity it finds. If the promise settles first, it pairs the promise with an empty IntentForResult(null, -1, null). A private answer() builds an Intent carrying EXTRA_RESULTS when matches are given and feeds it back through receiveResult. Separately, StartApp does all of this inline against host.currentActivity. It loops until the started intent's action is ACTION_RECOGNIZE_SPEECH, with no upper bound, sleeping 10 ms between tries.

The need is mainly duplication, but the two copies also behave differently. StartApp runs after a link has opened an activity, so the queue of started activities can hold something other than the recognizer. The test-class helper would return that first entry and mistake it for the recognizer. StartApp's version skips such entries but can spin forever if the recognizer never starts. Neither copy is right for both callers.

I'm moving both helpers into the shared test utilities file, next to startMainActivity and the host accessor, as extension functions on MainActivity. That way each call reads as activity.speechSearch() and activity.answerSpeechSearch(...). I could have made them take an ActivityController or an AppContext. But the polling needs shadowOf on the activity, and host is already an extension on MainActivity, so a MainActivity receiver fits best. StartApp only has host.currentActivity, so it casts that to MainActivity. That cast probably holds, because the link opens MainActivity, but it still needs a look.

The merged polling loop keeps the 2000 × 5 ms bound. A started entry counts only if its action is ACTION_RECOGNIZE_SPEECH; any other entry is dropped and polling continues. The early return when the promise is already done must stay. The "no recognizer installed" case depends on it: after checkActivities(true), startActivityForResult throws and the promise rejects with SPEECH_ERROR without anything being started. Dropping a non-recognizer entry does not affect aResultForAnotherRequestLeavesTheSpeechSearchPending. There the speech search starts first and the ACTION_PICK intent is started and answered directly afterwards, so the helper never sees it. StartApp gains the timeout and an AssertionError instead of hanging.

In this file the private helpers and the imports they used, JsPromise and IntentForResult, go away, and every call site switches to the extension form. The shared file picks up the RecognizerIntent, shadowOf and IntentForResult imports. StartApp loses its RecognizerIntent import and the inline loop. It still prints the resolved value from speech.get().

The existing tests already pin down what matters. One checks the started intent's action, request code 0, and free-form language model, and that the promise resolves to "casa". Another checks SPEECH_CANCELLED, NO_RESULTS for empty and missing data, SPEECH_ERROR for a recognizer error code, and SPEECH_ERROR when no recognizer app exists. They should pass unchanged with the shared helpers. StartApp's link-opened path exercises the new skipping of unrelated started activities. That makes it the check that the filtering on ACTION_RECOGNIZE_SPEECH actually matters.